Some local variable and parameter names across the codebase are unclear or break Java naming conventions. In the API service class, both `getIBApi` overloads name their HTTP client `oclient`, which is a vague abbreviation. Elsewhere there are snake_case parameters such as `doc_token` and a generic `i`. The code should use clear camelCase names with no change in behavior, so it is easier to read and lint-clean.

Both `getIBApi()` and `getIBApi(int startPosition)` build an `OkHttpClient` into a local called `oclient`. They then pass it to the Retrofit builder through `.client(...)`, along with the base URL, the RxJava call adapter and a Gson converter. The leading "o" tells a reader nothing. I'm renaming it to `client` in both overloads. The variable is local to each method, so the rename only touches the declaration and the single `.client(...)` call in each. The Gson setup, including the deserializer that takes `startPosition`, stays as it is.

This is part of a wider naming cleanup. `doc_token` becomes `docToken` in `EntityManager.containerLoaded` and `SqlAdapter.containerLoaded`, and `onCreateViewHolder`'s `i` becomes `viewType`. These are parameter renames, so callers and the SQL query binding are unaffected. Retrofit's builder also has no name that clashes with a local `client`. No new test is needed. The existing behavior, a working `IBApi` built with the right adapters, should simply still compile and pass.